On startup, HomeActivity crashes if the search-list response has no site list, or has fewer than two sites. It also crashes if a request error arrives with a null message. The app should still start and keep working in those cases rather than dying on a bad or partial server reply.

The code parses the search response into a NetBean. In both the cache callback and the success callback, it calls getSearchs() and then reads searchs.get(0) and searchs.get(1) to store second_pager_url and third_pager_url through SPUtils. A body like "{}" leaves searchs null, and a list with one entry throws on index 1. Separately, onError passes ex.getMessage() straight to Log.e, and a null message probably makes that call fail too. I'll bail out early when searchs is null or has fewer than two entries. In the cache callback that means returning false, since that method returns a boolean. In onSuccess it's a plain return. I'll wrap the message in String.valueOf.

The test should serve "{}" from the endpoint, start the activity, and wait for onFinished to be logged more than once. It should then assert that nothing was logged under onError.